When a request carries a well-formed, correctly signed token whose user no longer exists, the JWT filter lets the lookup failure escape. The request then errors out instead of simply going on unauthenticated. A token for a missing user should be treated like any other invalid token: log a warning and continue without authentication.

Right now JwtFilter parses the token, loads the UserDetails for the username inside it, and puts a UsernamePasswordAuthenticationToken into the SecurityContextHolder. The surrounding try only catches JwtException and IllegalArgumentException, which it logs as "invalid token" and then moves on. A user that has been deleted or renamed after the token was issued still gives a valid token. The user details lookup then probably throws UsernameNotFoundException, which escapes the filter and turns into an error response rather than an anonymous request.

I'm adding UsernameNotFoundException to the existing multi-catch rather than writing a separate handler. The outcome I want is the same warning, no authentication set, and the chain continuing. I'm not catching a broad exception, because that would hide real failures such as database errors. The exception needs its import. A test should send a validly signed token for a username the user service doesn't know. It should check that the request reaches the chain with an empty security context and no thrown exception.